The navigation destination type for vault screens has an unclear name, Event2, and a near-duplicate type, Route, is used for document categories. Callers such as the unlock flow and the category mappers should all share one clearly named type, so navigation code reads plainly and stays consistent.

UnlockStore sends the user to the vault through navigateForwardToRoot(Event2.Vault) in three places. The first is after lockUseCase returns true. The second is the early branch where isUseBiometricsEnabled is false. The third is after the password result comes back true. Neither Event2 nor Route tells a reader what it is for. The category code mixes them: CategoryLayoutMapper and toEvent take or return Event2, while DocumentCategories.getCategory returns Route with the same constant names, such as BankAccount, Card and Account. Giving all of these one descriptive type fixes the naming and the duplication together. Keeping two parallel types and converting between them would leave more code to keep in step.

This is a rename only. In UnlockStore only the type in front of Vault changes. Conditions, loading state and error flags stay as they are. Every other place that refers to Event2 or Route probably needs the same update, and I still need to check that across the project. Tests should confirm that each of the three unlock paths still targets Vault. They should also check that getLayoutResId returns the same ids, that every AutofillDataType still maps to the same constant, and that getCategory still returns null for Identity and NationalId.